The notes settings screen cannot build its view. NotesSettingsActivity asks its row binding to inflate itself from the layout inflater, but SwitchRowBinding has no way to do that. The screen should inflate layout/settings_notes and wire up the icon and both switches, so users can open it and toggle the note body and date display.

Today SwitchRowBinding only has a constructor. It takes an ImageView, a ConstraintLayout root and two SwitchMaterial toggles and stores them in the fields. NotesSettingsActivity creates its binding lazily through SwitchRowBinding.inflate(layoutInflater), and that factory is missing. The other settings bindings are getting the same inflate-from-inflater shape: OptionsBinding for the appearance screen, and new classes for the other-settings and text-size screens. I follow that pattern here so all the activities build their bindings the same way.

The factory inflates R.layout.settings_notes with no parent and without attaching. It casts the root view to ConstraintLayout and looks up R.id.icon, toggleFirst and toggleSecond. It then passes these to the existing constructor, keeping the argument order the constructor expects, so no second construction path appears. This needs imports for LayoutInflater, View and the app's R. One risk remains. If the layout's root is not a ConstraintLayout, or an id is missing, the failure shows up late: as a cast error, or as a null in a @NonNull field. A Robolectric test should open NotesSettingsActivity, flip each switch, and check that the matching preference is stored.